The market order warning view model's checkbox flags and its backing state can't be reached from tests in the same module. That makes it hard to check that each flag and the combined "all checked" result stay in agreement with the exposed state. Tests in the module should be able to read and set these directly, while code outside the module still cannot.

Today MarketOrderWarningViewModel keeps mutableState and the four warning flags (warning1Checked through warning4Checked) private. For the state, only the read-only state flow is exposed. Each flag is seeded from the matching isCheckboxChecked field of the EMPTY state, and a combine over all four yields true only when every one is true. A unit test therefore has no direct way to push a single flag, or to compare a flag against the state it should mirror. It has to drive everything through public entry points, which may not cover each flag on its own.

I'm widening these five properties from private to internal rather than adding test-only setters or getters. That keeps the view model's surface unchanged for other modules and avoids extra methods that exist only for tests. Tests still need updating: they should confirm each flag starts at its EMPTY value. They should also confirm the combined flow emits true only once all four flags are true, and drops back when any single flag is cleared.